When an employer rates a worker and ticks the anonymous option on the rating screen, the worker's 工作评价 list should not show the rater's nickname. The existing rating test never checks anonymous ratings, so nothing protects the promise made to raters.

The rating test opens the 评价 screen, taps four stars, enters "干活认真", submits, and waits for the screen to finish. It then reads the first entry of the worker's commentList and checks only content and level_star. It never touches the anonymous checkbox, ivCheckGroup, so it says nothing about whether the rater's nickname reaches the worker's ratings. That nick_name field is what the 工作评价 list shows as the rater. I want the test to click ivCheckGroup before submitting and then require that nick_name comes back as an empty string.

I am not asserting on a request flag, because the outcome users care about is what the ratings list returns. Checking nick_name catches breakage anywhere along the path: the checkbox not toggling, the submit code not sending the choice, or the test server ignoring it. Whether the app sends the flag correctly, and whether the test server blanks nick_name for anonymous ratings, still needs a look. The existing toast, content and star checks stay as they are.